Relative links in an event's description are sometimes rewritten wrongly. When one link's text also appears inside another link, or elsewhere in the description, the absolute URL gets spliced into the wrong places or applied twice. This corrupts the description's links and text. Each matched href should be rewritten exactly once, in place.

Right now replaceRelativeLinks runs the ANY_HREF_REGEXP matcher over the original value. For each match it computes newLink from group 1. Then it calls result.replace(oldLink, newLink) on the whole accumulated string. That replaces every occurrence of the link text, not just the matched attribute. A short relative path like "/" or "event" gets substituted inside other hrefs, inside already-converted absolute URLs, and in visible text. Repeated links get rewritten more than once.

I'll build the output with a StringBuilder and track lastEnd. For each match with a non-null oldLink, I append the untouched span from lastEnd to matcher.start(1), then newLink, and move lastEnd to matcher.end(1). After the loop I append the tail. Matcher indices refer to the original value, so positions stay valid and nothing outside group 1 changes. A null group is skipped, and that text is carried over with the next span or the tail. Tests should cover a link that is a substring of another, duplicate links, and a description with no links returning unchanged.